The heat-map screen's binding class offers no ready-made way to inflate its layout. Callers have to wire up inflation themselves, unlike the usual data-binding pattern. An activity should be able to get an ActivityHeatMapBinding straight from a LayoutInflater, as with the other screens' bindings.

ActivityHeatMapBinding today is an abstract ViewDataBinding that holds the title, value and TreeMapView fields and a LAYOUT_ID constant set to 0. It has no static factory, so nothing ties the class to its layout resource. The activity can't simply ask for a bound instance. The other base binding classes have the same gap, and I'm adding an inflate entry point to each of them in the same style, so the heat-map one should match.

Since this is an activity screen, the one-argument form fits. It inflates R.layout.activity_heat_map with no parent and no attach, through ViewDataBinding.inflateInternal and DataBindingUtil's default component, and it needs imports for R, DataBindingUtil and LayoutInflater. The fragment bindings take a root and an attach flag, but an activity doesn't. I'm leaving LAYOUT_ID alone, although its 0 value is unclear and probably deserves a look. A test should check that inflate returns a non-null binding whose treeMap field is populated from the real layout.